Toast messages in RefuelingNavigator, and in several request, bridge and message view-model classes in baselib, get their string IDs through AppResources.StringRes. These include oil_fail, data_exception, addtocompany3 and no_limits_of_authority. The rest of an Android module normally uses the generated baselib R class, so this extra layer is a second, non-standard path to the same strings. It makes the code harder to follow and to keep consistent. These call sites should use the module's own string resources directly. Users must see the same toasts as before.

In RefuelingNavigator, both entry points check oil permission and then route to either the rent or the gov refueling main activity. Each shows a toast in three cases: the check response does not allow refueling (oil_fail), parsing throws (data_exception), and the outer precondition fails (addtocompany3). All three IDs come from AppResources.StringRes. Other baselib classes do the same, for example AirportCarSubmitter, StationCarRequest, OtherUserCarRequest, ApplyCarModifyInitRequest, OneKeyRouteBridge and the message view models. The goal is to drop that indirection and reference com.obvoto.careasy.baselib.R.string directly.

This is a swap of the import and the field prefix; control flow stays the same. CommonUtils.showToast is called either with a raw ID or with context.getString(...) or activity.getResources().getString(...), and all these call forms stay as they are. That matters only if R.string values have the same type as the old AppResources fields, which they probably do (int resource IDs). I also need to confirm that oil_fail, data_exception, addtocompany3 and no_limits_of_authority really exist as string resources in baselib. If AppResources defined something R does not, compilation will fail. That is the main edge case to check.

I won't rewrite the toasts to use showMessage or change how they are built, because the aim is only to change where the ID comes from. Other callers of AppResources across the project still need a sweep. Once nothing references it, AppResources can probably be removed. A test should confirm that each failure branch shows the expected localized text. At minimum, the build must compile with no remaining AppResources.StringRes references in the touched classes.